The boolean parameter of UserSession.bindCupWithFlag is named `extra`, and its Javadoc says the same. That name says nothing about what the value means to callers or to the bind response handler. The parameter should have a name that says it is the bind flag handed to the response handler, and the Javadoc should match. Behaviour must not change.

bindCupWithFlag(Context, boolean extra) first saves the bind locally. It then builds params including "ver" and "token" and sets an 8000 ms timeout. Finally it posts to the bind-hard endpoint with a ConditionalBindHandler built from pDialog, the boolean and the context. The Javadoc already describes the method as binding the cup "passing a flag to the response handler", but the parameter is called `extra`. That reads like an unrelated extra payload and hides the fact that the value only controls the handler's conditional behaviour.

I am renaming it to `bindFlag` and updating the @param tag and the single use in the ConditionalBindHandler constructor call. Java callers pass the value by position, so no call sites need to change, and the public signature stays the same apart from the name. A more descriptive or enum-typed parameter would need a look at how ConditionalBindHandler interprets the value, and that goes beyond a rename. There is nothing new to test. Existing bind behaviour with true and false should stay identical, and the project only needs to compile.